Several near-identical helpers test whether a value's kind byte equals an expected number, and call sites use whichever is nearby. In the search bar, state dispatch goes through one of them while other screens and codecs use others. I want every kind test in the codebase to go through a single shared helper, so there is one obvious way to write it and no quiet drift in behaviour between copies. The search bar's rendering and error behaviour must not change.

In SearchBarComponents the rendering code picks a branch by the type and kind of `state`. A TypedSpec of kind 1 renders the subtitle field with its AlbumTrackSectionState value. A ValueHolder11 with tag 28 takes its own group. A VariantHolder6 of kind 0 is the last valid case. Anything else throws through `ComposeHelpers5.startGroupWith`. Each test is an instanceof guard followed by `Checks.hasKind`, and the cast only runs after the guard succeeds. The problem is not in this logic. Other places do the same test through `ContinuationUtil.hasKind`, `Checks2.check` or `Checks2.checkValue`. So I am moving all of them to one helper on `Checks`, and this file's three calls change with them.

I am not adding a second route, because that would keep the duplication. The new helper has to behave exactly as `hasKind` does here: true only when the kind equals the expected number. Otherwise the negated VariantHolder6 test would throw on states that now render. The instanceof short-circuits and the group keys stay the same. Some call sites elsewhere ignore the result, for example in the codec and the session event apply. Whether the old `Checks2` variants threw on a mismatch still needs a look, so those sites keep their old effect. Tests should check that each of the three state shapes reaches its branch, and that a VariantHolder6 of another kind, or an unrelated type, still throws.